Every scroll and reload interceptor builds its debouncer with an explicit 0, repeating the same literal in several places. Construction should rely on the debouncer's own default so the interval is set in one spot and the interceptors stay consistent. Scroll reporting should not otherwise change.

NestedScrollViewScrollListener creates Debouncer(0). It adds each change's deltas to accumulatedDx and accumulatedDy, then in the debounced block calls trackingHandler with the totals and sets both back to zero. ViewScrollInterceptor's ScrollChangeListener and RecyclerViewCallback pass the same 0. I plan to call Debouncer() everywhere and let the class default decide. That beats keeping the literal or adding a shared constant, because the default lives next to the debouncing logic. Before I rely on it, I still need to check that Debouncer has a no-argument constructor and what its default interval is. If that default is not 0, reports will arrive at different times.

The rest is form only. The empty companion object gets braces, and trackingHandler is called through invoke; neither changes behaviour. RecyclerViewCallback probably has to read the reload tracker through getTableReloadTracker() now, so the factory needs a look. Tests should pin down three things: one debounced report carries the summed deltas, the next batch starts from zero, and a null reload tracker skips the report.